The device manager misbehaves when it is used from more than one thread. The shared device list can be read or iterated by one thread while another changes it, which risks concurrent-modification failures. A "log on all" request set from outside may never be seen by the background loop, or may be wiped out while the logon is still running. Separately, when a device object cannot be created by reflection, the factory methods crash with a NullPointerException instead of failing cleanly. I want the manager to hold up under concurrent use, and I want a failed device creation to come back to the caller as null.

The device list deviceInfoArr is a static volatile ArrayList. The comment above it says every change is made while holding reentrantLock. Even so, readers may walk the list without the lock, and any iteration that overlaps an insert or a tail trim can throw ConcurrentModificationException. The volatile keyword only covers replacement of the reference. It does nothing for the contents. Wrapping every reader in the lock would mean finding each access point in a large class. Switching the list to a CopyOnWriteArrayList is cheaper and makes iteration snapshot-based. The list is read often and changed rarely, so copy-on-write cost is fine. The writers still take the lock, which keeps the compound insert-then-trim steps atomic.

threadLoopType is written by setThreadLoopType from callers and read by the background loop, but it is a plain int. The loop thread may never see a new value. I'll make it volatile. There is also an ordering bug in the loop. When the type is 2, it calls logonAllDevice and only afterwards sets the type to 4. If a caller sets another mode, such as 3 for all offline, during that logon, the later assignment overwrites it. Setting 4 before the call means a change made during the logon wins. This narrows the race rather than closing it. A compare-and-set would be stricter, but with both callers and the loop writing the mode, the pattern here doesn't seem to need it.

The four reflection-based creators each catch the exception from newInstance, print it, and then call setters on tdDeviceBaseInfo anyway. When construction fails, the first setter throws a NullPointerException. Each one should return null right after the catch. Callers of these methods still need a look to confirm they handle a null result and don't add it to the list.

Tests should cover several things. Each factory should return null, not throw, when given a class whose constructor fails. Iterating the device list while another thread adds devices and trims the list should not throw. Setting mode 3 while the loop is in the middle of logonAllDevice should leave the mode at 3, not 4.